SelectedBooksAction and many sibling click actions implement an opaque callback interface, jk.a_2, and return an unclear wj.y_2.a value. They should use Kotlin's standard no-argument function type and Unit result. That lets them interoperate cleanly with Kotlin callers and read clearly.

SelectedBooksAction picks its behaviour from kind. Kind 0 opens the book selector with the current list's ids. Any other kind sets the state flag to true, but only when some books are checked. Both paths end by returning wj.y_2.a, and the class implements jk.a_2. These names are unclear. Their shape, an invoke that takes no arguments and returns a singleton, matches Function0 and Unit.INSTANCE. So I am switching the interface to kotlin.jvm.functions.Function0 and both returns to kotlin.Unit.INSTANCE. I am keeping the branching and the leave-the-flag-as-it-was behaviour exactly as they are.

This can't be done to one class alone. Every caller that stores these actions as jk.a_2, for example fields like AboutScreenContent's onBack, has to take Function0. The same goes for the many sibling actions. Files that import wj.y_2 need kotlin.Unit instead. A test should check that each kind still returns Unit.INSTANCE and that the flag is untouched when nothing is checked.